TimerUtil carries its own private helper for running work on the main thread, a copy of the one PubUtils already has. Two copies can drift apart. TimerUtil should reuse the shared helper so that main-thread dispatch is defined in one place, with unchanged timer behaviour.

Right now setTimer and clearTimer both wrap their work in TimerUtil's private runOnMain. It runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it to the handler field. PubUtils has a private static runOnMain with the same Looper check, so the logic exists twice. This fits the wider cleanup I'm doing, where the shared SMS-code handling from RegisDialog and PromptBindPhoneDialog moves into a common base class.

I'll make PubUtils.runOnMain package-private instead of public. That keeps it an internal utility, but it only compiles if TimerUtil sits in the same package as PubUtils, so I should confirm that. Then setTimer and clearTimer call PubUtils.runOnMain, and TimerUtil's copy goes. Afterwards I should check whether TimerUtil still needs its handler and the Looper import, since Tick probably still posts through the handler. A test should show that setTimer called from a background thread still starts a single tick, and that clearTimer keeps the onLineTime already counted.